Several server requests that carry the current user's id get the id from the usual user-id accessor. Examples are the chat on/off switches, the verification-status check and receiving red packets. The id these requests need differs from what that accessor returns, so they should all send the identifier the backend expects, the same way everywhere.

In this fragment, three requests put mContext.getUserId() into the "userId" entry before ParamEncryptor.encryptParams builds the "param" value. The first is the chat switch toggle, which sends 0 when the view is selected and 1 otherwise. The second is getVerifyStatus. The third is the red-packet receive call, which fires only when redCountBean is non-null and its total is greater than 0. The same pattern appears in the other screens: active list, comments, follow and unfollow, call list, invite, SMS code, and anchor and real-person verification. I am not changing getUserId itself. Other callers probably rely on the value it returns now, and changing it in one place would quietly alter them. Instead, the request-building call sites switch to a separate accessor, getUserId_2, that supplies the id these endpoints need.

Some call sites build Map<String, String> and others Map<String, Object>. The new accessor therefore has to fit both, so it probably returns a String, and it must be reachable through mContext, the dialog's activity and BaseActivity. The other request keys and the switch logic stay as they are. A test should check that each of these requests carries the new id under "userId" and that the remaining parameters are unchanged.